On the user settings screen, the progress dialog can stay up forever. After a profile photo upload succeeds, the dialog only goes away if Glide then manages to load the new photo. If that load fails, the dialog never closes. The same thing happens when deleting the account fails, whether the server returns an error response or the request itself errors out: the error snackbar appears, but the spinner stays over the screen. The dialog should close whenever the operation ends, so the user can keep using the screen.

Right now the progress dialog shown for the photo upload is closed only in the Glide listener's onResourceReady inside updateUserInfo. The upload-success branch calls fetchCurrentUser and relies on that chain to close the dialog. If the image load fails, onLoadFailed just returns false and nothing closes the dialog. The delete-user flow has the same gap. When ApiResponseParser.parseError returns an error, or when onApiError fires, a Snackbar with error_delete_user_server is shown, but dismissProgressDialog is never called. Only the success path moves on, by clearing data and launching the start page.

The fix is to call dismissProgressDialog in onLoadFailed and in both delete error paths. Both Glide callbacks keep returning false, so Glide still sets the bitmap or the error drawable. I also considered dismissing as soon as the upload succeeds, before fetchCurrentUser. I'm not doing that, because the existing design deliberately keeps the dialog up until the new photo is on screen. I keep that behaviour and only make sure a failed load also ends it. The comments that say the dialog closes "only when an image is actually delivered" need rewording to match.

One edge case: updateUserInfo probably also runs when no dialog is showing, for example on a normal refresh. So dismissProgressDialog needs a look to confirm it tolerates being called with no dialog present. Tests should check that the dialog is gone after a failed avatar load, after a parsed server error on delete, and after a Volley error on delete, and that the error snackbar still appears in those cases.